In StatsQuery, the single argument to invoke is named obj, and every query branch casts that anonymous obj to SQLiteConnection before preparing its statement. Anyone reading or maintaining the seven query types has to infer from the cast what the argument really is. The parameter should be named for what it is, a database connection, so that invoke and each branch read plainly and later edits are harder to get wrong. Behaviour must not change at all: the same SQL, the same bindings, the same results and the same exception handling.

Right now StatsQuery.invoke takes one Object named obj and switches on the query type. Cases 0 through 5 and the default branch each start by casting obj to SQLiteConnection and calling prepare with their own SELECT against the stats table. The type of the argument is only clear from those seven casts. The name obj says nothing, and it is the one value that every branch depends on.

The need is readability. The comments already describe each branch carefully: LIMIT 1 with no ORDER BY, the tag IS NULL filter, the year_week_day IS NOT NULL filter in the default branch. The argument those queries run on should be named just as clearly. I will rename the parameter to connection, since it is always cast to SQLiteConnection and used only to prepare statements.

One alternative is to cast once at the top of invoke into a local typed SQLiteConnection and use that in every branch. That would remove the repeated casts, but it changes where a ClassCastException would be thrown, and it adds a variable inside the try whose comment says any throwable leaves invoke unwrapped through sneakyThrow. Narrowing the declared parameter type is not an option either, because invoke overrides Function1's method, which takes Object. A plain rename keeps the cast sites and the control flow exactly where they are. It is the smallest change that gets the clarity.

The edge cases are mostly about making sure nothing else moves. The rename has to reach all seven prepare calls, including the default branch, or the code will not compile, so the compiler catches any miss. I should check that no inner block in invoke already declares a local called connection, since that would clash. It probably does not, as each branch names its local statement. The SQL strings and binding order stay the same. The parameter name of an overriding method is not part of its signature, so callers through Function1 are unaffected and nothing outside the method has to change.

Because the behaviour is unchanged, tests should confirm that nothing moved rather than check anything new. The existing tests for each query type should pass unchanged. If a branch has no test, a simple one per type is worth having: against an in-memory stats table, assert which rows come back. Type 1 and type 4 should skip tagged rows, type 2 and type 3 should return every match with no limit, and the default branch should leave out rows whose year_week_day is NULL. That pins the results to the SQL rather than to the parameter name.